On the forex market tab, a favourite change starts a refresh that reloads the general exchange favourite list and the market quotation, not the forex data the tab shows. The forex favourite count and the forex list can therefore go stale after a user adds or removes a favourite. A favourite change should refresh this tab's own forex favourite count and forex data.

Right now the fragment observes `viewModel.favorDataRefreshEvent` and, in a coroutine on the lifecycle scope, calls `getExchangeFavorList()` and then `getMarketQuotation()`. Those calls look like they belong to the exchange market screens. This forex fragment holds a list of `ForexChangeFragment` pages and also observes `forexFavorCountEvent`, so its favourite refresh should reload the forex side. I plan to call `loadForexDbFavorCount()` and then `getForexDbCount()` in the same coroutine. I am keeping the existing observer and launch structure rather than adding a separate event for forex favourites. The event already fires at the right moment, and only its targets are wrong.

ForexLabelCallback also needs to reload the favourite count, but only while a favourite change is waiting for its list refresh, not on every callback. I am adding `isWaitingForFavorRefresh` as a `MutableLiveData(false)` on the fragment so the callback can check it. Where the flag gets set and cleared still needs a look in the callback and the favourite toggle path. If it is never reset, the callback will keep reloading. A test should check that a favourite refresh event triggers the forex favourite count and forex data loads, not the exchange favourite list or market quotation. It should also check that the flag starts as false.